On a fresh install, the driver app's launch screen goes straight to login or the main screen, so the introductory guide pages are never shown. First-time users should see the guide once before anything else. Later launches should behave as they do today.

LaunchActivity already reads the "IS_NOT_FIRST" flag from SP into isNotFirst, but nothing uses it. The destination depends only on userRepository.isLogin(), which picks MainActivity or LoginActivity. The guide screen is never reached. The fix is to check isNotFirst first: when the flag is not set, go to GuideActivity, and otherwise keep the existing login/main choice. This keeps the single startActivity/finish path rather than adding a second branch. Setting the flag back to true, and moving on to login afterwards, is the guide's job in its goToNext path. That still needs a look to confirm.

GuideActivity also needs its ViewPager adapter with three pages, the last one offering the start button. The shared test base must mark the guide as already seen, otherwise every existing launch test would land on the guide. A test should clear the flag and launch. It should then reach the guide, see three pages, click start on the last page, land on LoginActivity, and find the flag persisted as true.